Link fields draw nothing in a list's rows. A project whose records are titled by a link, such as Bank accounts' operations by their object, shows blank titles. Rows with listed links, such as Inventory's stocks with their tool and shelf, leave those links out. Rows should read the linked records instead.

Right now ValueField.drawCell always returns false, on the idea that links belong only on the record's page. So a link that is one of its project's visible columns contributes nothing to a row. A column is visible when it is listed or when it is the field that titles the records. The example projects, Bank accounts and Inventory, end up with empty or partial rows. Instead, when this field is in project.getVisibleColumns(ctx), I'll draw each of getVisibleValues(ctx, element) through record.matches. I pass context.getVisibleColumns(ctx) so the linked records read the way their own rows do. Until one record has drawn something, each gets the caller's separator; after that, later ones get a space.

The risk is recursion: a linked record may have a link back, or a cycle. So I push this field onto the ElementStack, creating one if it is null. I skip the field if it is already on the stack, whether via isOnStack or contains, and pop it afterwards. Tests should pin the example rows ("General", "Tool Drill Top shelf"). The tool page's stock entry should now read "1 Top shelf".